In TriggerAtomDevicePanelWidget, the factory overrides (createWidget, createController, createObject, getDefaultWidget) each store the panel in a local variable only to return it on the next line. This is noise that linters flag. Tidy these methods up without changing what they return.

Each of the four overrides builds or fetches an AtomDevicePanel, assigns it to a local named panel, and returns that local right away. createWidget, createController and createObject call this.createPanel(), and getDefaultWidget calls this.getDefaultPanel(). The local adds nothing. It is not inspected, changed or reused, so the methods can return the call's result directly. The return types stay the same: PanelComponent, ViewComponent and ChainNodeSettings. The methods compile today, which means AtomDevicePanel already conforms to each of those types, and returning the expression directly needs no cast.

I am not merging the overrides into a shared helper or changing their declared return types. That would be a larger change than this cleanup calls for. Each method still calls createPanel or getDefaultPanel exactly once, so behaviour and side effects are unchanged, and nothing else needs to change. A test, if any, should only confirm that each override still returns an AtomDevicePanel instance.